The binding class for the list-search layout, like its sibling binding classes, is written against opaque helpers. It implements an interface named M0.a_2, exposes its root through a method called a(), and looks up every child view through M0.b_2.a. Nobody reading or calling it can tell what these do. Callers expect a normal view binding, so it should implement the standard ViewBinding contract, expose the root as getRoot(), and find children through the standard lookup. Behaviour must stay the same: all eight children are still required, and the first one missing still fails bind.

Right now ListSearchBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method runs inside a labelled missingId block. For each child it sets id to a numeric literal, calls b_2.a(rootView, id), casts the result to the field's widget type, and breaks out on null. That way the failure path can report which id was missing. There are eight such lookups: the button, the TextInputEditText, the Group, the ImageView, the ProgressBar, the RecyclerView, the TextInputLayout and the TextView. From the call sites, b_2.a looks like a find-child-by-id that returns null when nothing matches. The names tell nothing, though, and a() hides that it is the root accessor.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById at every lookup. I keep the ConstraintLayout return type, because the covariant override is allowed and callers can skip a cast. I am not rewriting bind to use plain findViewById or to drop the missingId block, as some might do. The labelled break and the id bookkeeping are what produce the missing-view message, so I leave that structure alone and change only the lookup call. The M0.a_2 and M0.b_2 imports go away.

Cases to keep as they are: the order of lookups, because the first missing id is the one reported. The numeric ids stay as literals. The existing comment still holds: a view of another type under the edit-text id throws ClassCastException, not the missing-view error. findChildViewById only searches below the root, so the root itself is never matched. I should check that this is what b_2.a did too. The same change applies to ProgressCardBinding, ListScreenBinding2, PaymentFormBinding and the other bindings that implement M0.a_2. After that, every caller that invoked a() on any of them has to move to getRoot(). I still need to search the project for those call sites, and for whether M0.a_2 or b_2 have other users, before deciding whether they can be deleted.

Tests should inflate a layout holding all eight ids and check that bind fills every field and that getRoot() returns the root view. Removing each id in turn should make bind throw with that id's name. A wrong widget type under the edit-text id should throw ClassCastException.